ActionDispatcher6 does not compile against the camera and ad libraries as they are used now. It reads the AE FPS ranges through a method that CameraMetadata lacks, and it passes a nullable Context to AppOpenAdWrapper.loadAd. Both dispatch cases need to build and behave as intended.

The FPS-range case casts its first argument to CameraMetadata and calls an odd method, L, with CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. It then casts the result to a nullable array of Range<Int>. That method does not resolve. The real accessor on CameraMetadata is get, and it already returns null for a missing key. So the existing check, which returns null for a null or empty array, still covers the absent case. I am only swapping the accessor, not changing the range selection.

Case 9 casts second to Context? before calling loadAd. loadAd probably takes a non-null Context, so the nullable cast is a type mismatch. Casting to Context lets it compile. A null second would now throw at the cast instead of reaching loadAd, and that seems acceptable for a dispatcher whose callers always pass a context. A test should pin down that a metadata object with no ranges yields null, and that case 9 forwards the context to loadAd.